The push SDK job tests are flaky. The helper that starts the push service assumes the first started service is HooSDKService, but another service (the screening one) can be started first, since both wait on a server answer. The tests should pass whatever the start order.

Today startPushService waits for Constant.BOOTGUIDEREADY and then takes the single next service from shadowOf(app).getNextStartedService(). It asserts with assertEquals that this service's component class name is HooSDKService. The screening service and the push service both start only after a server answer, so their order is not fixed. When the screening intent is queued first, the assertion fails even though the push service was started correctly.

I could impose an order in production code, but the order does not matter to these tests. So I'll loop over the started services, skipping every intent whose class is not HooSDKService, until I find it or the queue returns null. A null service then means the push service was never started. I'll assert it with assertNotNull so the test still fails clearly in that case, and not with a NullPointerException. The intent I find is then passed to Robolectric.buildService as before. A short comment will say why the order can vary.